The contacts test for renaming and reordering friend groups checks more than the save itself: besides the JSON sent to the server and the screen closing, it also asserts what the shared group list inside GroupHelper looks like afterwards. I want that test to pin only the observable save behaviour, the request payload and the activity finishing, and not the in-memory group list.

Right now groupRenamedAndReorderedAreSaved finds the saveFriendGroup request, compares its json parameter against the expected order of 同事, 我的好友 and 家长群 with their ids, and then runs a private names() helper. That helper walks GroupHelper.getInstance().getGroupList() and collects each Group's name, and the test asserts that list equals the same three names. The json assertion already pins the new names and order exactly. The second assertion adds a dependency on a singleton's internal list, which is probably refreshed or rebuilt elsewhere and isn't something the manager screen promises to update in place. So it couples the test to a detail that could change without any user-visible difference.

I'll drop the names() helper and its assertion. With them gone, the imports for com.netease.nim.yl.Group and java.util.ArrayList are no longer used, so they go too. GroupHelper stays imported because the file still refers to it. The test still has to pin two things: the exact saveFriendGroup json, ids included and in the new order, and activity.isFinishing() after saving. Those stay as they are. In the same round I'm also switching PinyinComparator to compare whole-name pinyin, and the NoticeTest expectations change with it.